The search panel schedules its Swing work through an internal EDT helper, while the public API now has a thread-utilities class for the same job. The panel should use the public helper. Search-or-cancel state and field focus must still update on the Swing thread.

BasicSearchPanel uses EdtUtilities in two places. The model listener calls invokeLater off the event thread to reset searchOrCancelAction to "search". The focus routine calls invokeNowOrLater, nested, to turn off the history popup, focus and select the text, then turn the popup back on. ThreadUtilities in the public utilities package offers invokeLater and invokeNowOrLater. Its invokeNowOrLater runs the code at once on the event dispatch thread and otherwise queues it with SwingUtilities.invokeLater. So I can swap the class name and keep the behaviour, which I'd still check against EdtUtilities. SearchPanel and the folder action are moving the same way.

The nested call matters. When the focus routine runs on the EDT, the inner invokeNowOrLater runs right away, so the popup comes back on in the same pass. I'm keeping that ordering as it is. The imports need updating, and EdtUtilities may still be needed if something else uses it. A test should check that calling modelChanged off the EDT still clears the cancel state on the EDT, and that focusing from the EDT leaves the popup turned on.